The remote-camera wrapper methods have names that say the opposite of what they do. The pager calls a method named `canDownload` when a photo page is torn down, even though it cancels a pending download. The call that starts a full download has the vague name `downloadFileWithFlag`. Readers of the photo pager misread its cleanup as a query. The names, and the comments that mention them, should describe the real actions. Behaviour should stay exactly as it is.

In remote mode, `instantiateItem` first uses the up-to-date target file, then the cached local copy. With neither, it calls `RemoteCameraApi.downloadFileWithFlag` on the cache file and sets `holder.cached`. Later, `destroyItem` sees a photo page with `cached` set, passes its item to `RemoteCameraApi.canDownload` and clears the flag. The boolean result is ignored, so the call is clearly used for its effect: dropping the pending download. The comments repeat the misleading name. The wrapper's parameters (`compressed`, `wifiConnect`, `flag`) also do not match how the call is used.

I'm renaming the wrappers rather than adding new ones beside them. Keeping both names would leave callers free to pick the misleading one. So `canDownload` becomes `removeDownload` and `downloadFileWithFlag` becomes `download`. Here that touches the download call, the removal call and both comments. The argument values stay the same: the cache file, the entry, true, 0, true. The same renames have to reach `PreviewFragment`, `OpenClickListener` and `RemoveDownloadItemClickListener`. Other misnamed wrappers get fixed at the same time (`getSetting` becomes `deleteFile`, `isSdCardInserted` becomes `cancelThumbnails`), and their callers need updating. The build will catch any I miss. The wrapper still delegates to `cameraApi.isDeletable`, so behaviour is untouched. A test should pin this down: with no local copy, a remote photo page starts exactly one download and sets `cached`. Destroying that page triggers one removal and clears the flag. Video pages and non-remote mode skip the removal.